The pull-to-refresh and load-more wiring in the home page sub-fragment is noisy. It casts lambdas to the SmartRefreshLayout listener types, one of them spelled out with its full package name. The handler parameters carry an unclear name, j1. I want the same wiring written the plain way the recommend screen is being tidied to, so it is easier to read. Refresh and load-more must behave exactly as they do now.

Right now initView in SubHomePageFragment registers two lambdas, each cast explicitly to OnRefreshListener and to the fully qualified OnLoadMoreListener. Each lambda just forwards its argument to the private onRefresh or onLoadMore method. Those methods ignore the RefreshLayout they receive. One calls loadChannelNews(0) to refresh and prepend, the other calls loadChannelNews(1) to append. The casts add nothing. setOnRefreshListener and setOnLoadMoreListener already fix the target interface, so a method reference to a method taking a RefreshLayout resolves on its own.

I'm replacing the casts and wrapper lambdas with this::onRefresh and this::onLoadMore, the same form I'm applying in RecommendFragment. Once nothing refers to OnRefreshListener, its import goes. I'm renaming the unused j1 parameter to layout so the signature reads sensibly. I'm keeping the parameter rather than dropping it, because the method reference needs a signature that takes a RefreshLayout. The onLoadMore doc comment already says the argument is unused, so the comments stay. Behaviour shouldn't move at all. A check should confirm that pulling down still triggers mode 0 and scrolling to the end still triggers mode 1.